In GameCenterCanvas, the branch that reads an "attribute" element into a Record copies the reader into a redundant local alias before pulling out each attribute. This makes the parsing code harder to read for no gain. The attribute handling should read straight from the reader, with identical behaviour.

In case 2, once scroller.name() equals "attribute", the code creates a Record and assigns scroller to a second local, scroller2. It then reads "name" into title, "cname" into content and "value" into url. It also reads "type" and "orderNum" and throws those values away, and finally adds the record to v. The alias holds the same reference as scroller and is never reassigned, so it only adds noise. I'll drop it and call attributeValue on scroller directly.

The behaviour stays the same: the same XmlReader instance is queried in the same order, with the same keys. I'm keeping the two discarded calls for "type" and "orderNum" rather than deleting them. I can't be sure attributeValue has no side effects on the reader, and removing them would be a separate decision. Nothing else depends on scroller2. A test should feed one attribute element and check that title, content and url come from name, cname and value.